The VPN tunnel ignores the split-tunnel app list in the interface config. Apps the user chose to keep out, or to include exclusively, still go through the tunnel. The tunnel should honour the configured mode and app list, skip apps that are no longer installed, and have a test that proves excluded apps are kept out.

ProTunVpnService.establish applies only the MTU, DNS servers and routes from the InterfaceConfig. It never reads splitTunnelAppsConfig. The service needs to loop over the apps and call addAllowedApplication when the mode is INCLUDE_ONLY, and addDisallowedApplication otherwise. It should swallow NameNotFoundException, because an uninstalled app has no traffic to route. A null config means no filtering.

To test this under Robolectric, the VpnHost test helper needs a way to see what the builder was told. Its ShadowTunBuilder already shadows establish, so I'll add an addDisallowedApplication implementation that records package names in a static list. Through @RealObject it returns the real builder so chaining keeps working. Because the list is static it would carry over between tests, so the VpnHost constructor must clear it first. The test should connect with an EXCLUDE_ONLY config that lists one package. It should check that the state reaches Connected and that the recorded list is exactly that one package. The allowed-app path isn't recorded yet. That could come later.